The count-flow test waits for the detection result by watching the drawn body box until it leaves its default position. That is indirect and can be flaky. If the detected box happens to equal the default, the wait never ends. The test should wait on the recognition result itself and then check the box.

Right now the test copies the body box from body.binding.bodyBox.getMainBodyBox() right after the activity starts. It then waits until the activity is no longer pending and the box differs from that copy. So it decides that detection finished by looking at what the view draws. That depends on the box animation having started, and also on the detected rect differing from the default one. After the wait, the test already idles the main looper for a second so the box can animate before it checks coordinates. So the wait only needs to know that the result has arrived.

A more direct signal is the view model. I cast body.viewModel.getValue() to viewmodel.IdentifyRequest and wait until its rectLiveData holds a value and body.pending is false. With that, the defaultBox copy is no longer needed. The later idle and the coordinate checks on the box stay the same, and they still pin down that the box moves onto the discs. I should confirm that viewModel is set by the time start returns, because the cast reads it once.